The view binding for the signup request sheet no longer matches its layout. In the layout, `rightsGroup` is now a set of radio options rather than a single switch, and `loader` is a content-loading progress bar, but the binding still types them as a `SwitchMaterial` and a plain `View`. As a result, the code handling a signup request cannot read which rights option is chosen, and it cannot show or hide the loader through its own API without casting. The binding should type both fields as the views the layout now declares.

At the moment `SignupRequestSheetBinding` declares `rightsGroup` as a `SwitchMaterial` and `loader` as a generic `View`. Both the constructor and `bind` use those types: `bind` calls `ViewBindings.findChildViewById` with `R.id.rightsGroup` and `R.id.loader` and stores the results under the old types. This binding mirrors the sheet's layout. The layout now puts a radio group at `rightsGroup` and a `ContentLoadingProgressBar` at `loader`, so the binding is out of step. `findChildViewById` is generic and casts to whatever the local variable's type is. With the layout changed and the binding not, assigning a radio group to a `SwitchMaterial` local would probably fail with a cast error as soon as the sheet binds.

The fix is to type the two fields as exactly what the layout declares. `rightsGroup` becomes an `android.widget.RadioGroup` and `loader` becomes an `androidx.core.widget.ContentLoadingProgressBar`. The field declarations, the private constructor's parameters and the two locals in `bind` all change together, and the imports follow. The `SwitchMaterial` import goes because nothing else in the file uses it. The `View` import still has to stay, because the inflate and bind signatures use it. I could instead keep `loader` as a `View` and cast at each call site. That would keep the binding loose and push the casts elsewhere, and the point of a typed binding is that callers get the real type.

The other bindings touched in the same pass follow the same pattern. `ProfileListBinding` now types `emptyStateView` as a `ComposeView`. In `ActivityAccountFragmentBinding` and `ActivityCompanyFragmentBinding`, `companyToolbarHeader` is now an `ImageView` instead of a `MaterialToolbar`. The binding classes should stay a faithful mirror of their layouts, so this file changes the same way.

The change ripples into callers. Any code that reads `rightsGroup.isChecked` or sets a checked-change listener on the switch now has to use radio-group calls, such as `checkedRadioButtonId` or a checked-change listener that receives a button id. Code that toggles `loader` visibility can probably switch to the progress bar's `show()` and `hide()`. I still need to check the sheet's dialog or fragment, and any Kotlin callers, for uses of the old switch API. The null checks in `bind` stay as they are, so a layout that is missing either id still reaches `missingId`.

For tests, an instrumentation or Robolectric test should inflate the signup request sheet through `SignupRequestSheetBinding.inflate` and check that binding succeeds. It should assert that `rightsGroup` is a `RadioGroup`, that `loader` is a `ContentLoadingProgressBar`, and that selecting a rights option is visible through the binding. That pins down the type agreement between the layout and the binding.